Every screen that talks to the server types its endpoint as a raw "?op=..." string inside the HttpRequest.get call. The same operation, such as Edit_pwd, Edit_hy or Get_cplb, is repeated in several files. Renaming or checking an endpoint means hunting through every activity and fragment. The endpoint names should be defined in one shared place.

Right now Pass2Activity changes the password by calling HttpRequest.get with the literal "?op=Edit_pwd". FindPassStep2Activity repeats that same literal. "?op=Edit_hy" appears in both RegActivity and InfoActivity, and "?op=Get_cplb" in both LinkFragment and ProdFragment. A typo in any copy would fail silently at runtime, and nothing ties the duplicates together. I'll give each operation a named constant in the shared com.melvivia.shop.Config class and have every caller reference it. In this file that means importing Config and passing Config.API_EDIT_PWD.

I'm keeping the string values and HttpRequest itself exactly as they are. Only the call sites change. The request parameters (pwd, oldpwd) and the response handling stay untouched. Every other HttpRequest.get caller with a literal op string gets the same treatment, so no raw endpoints are left behind. A test should check that each constant resolves to the same "?op=..." string the code sends today, so the URLs stay exactly the same.